TicketAdapter2 extends a project-local recycler base class and a project-local view holder type, while the sibling ticket and product adapters are moving onto the standard AndroidX RecyclerView types. It should build on the standard RecyclerView adapter and view holder like the rest. That lets the project stop carrying its own recycler layer and keeps the adapters consistent.

Today TicketAdapter2 imports RecyclerAdapter and RecyclerViewHolder from a local recycler package. It overrides onBindViewHolder and onCreateViewHolder using those types, and it casts the holder to TicketViewHolder inside bind. The other adapters (TicketAdapter, ProductGridAdapter, ProductListAdapter, ProductAdapter2) are being switched to androidx.recyclerview.widget.RecyclerView, so this one should follow. Its import points at a different package (recycler rather than app.recycler), which is unclear, but either way it belongs to the same wrapper being phased out.

The change is mechanical. I swap the imports for RecyclerView, make the class extend RecyclerView.Adapter, and change both override signatures to RecyclerView.ViewHolder. The bind and inflate bodies stay as they are. For @Override to still compile, TicketViewHolder needs to extend RecyclerView.ViewHolder, and I still need to check that. I also need to check any other override in this class, such as getItemCount or getItemViewType, against the AndroidX signatures. A test should inflate the adapter into a RecyclerView and confirm that rows bind their ticket text without a ClassCastException.